In the shopping cart, choosing a new spec for an invalid item via "重选" goes wrong when no valid cart row has had its spec changed yet. The spec check and the dialog read stale or empty selection state, and the success handler tries to update a cart row that does not exist. Re-selecting an invalid item's spec should write that item's new spec and then reload the cart.

Right now `onItemClick` for an `InvalidListBean` only rewires the dialog's close and confirm listeners and requests the spec info as type 4. It never touches `selectedGoods` or `selectedGroup`, and the spec check and dialog read the current item through `selectedGoods`. So if the user taps "重选" before ever changing a normal row's spec, `selectedGoods` is probably null or holds whatever row was last picked. The write then goes out with the wrong goods or sku. On success, the "40000" branch calls `updateSpecItem(selectedGroup, selectedChild)`, which patches a cart row in place. No cart row corresponds to an invalid item, so that is wrong too.

My fix is to build a `ShoppingCarChildEntity` from the invalid item's goods_id, sku_id, sku_info and img, assign it to `selectedGoods`, and set `selectedGroup` to -1 as a marker. In the success branch, a negative `selectedGroup` calls `refreshCart()` instead of `updateSpecItem`. Reloading makes sense here because a reselected item moves out of the invalid list, and patching a row locally cannot express that. I considered adding a separate "invalid mode" flag, but reusing `selectedGroup` keeps the existing flow intact. The dialog still dismisses only on success.

The test should start with a cart that has an invalid entry with reselect_flag "1". It taps "重选", picks a colour and confirms. It should then assert that the cart/write sku_id param is "101,102", that is, the new spec followed by the item's old sku. Last, it checks that the cart reloads.